The splash activity declares its page tag as a Kotlin property named `tag`, while the base activity exposes the page tag as an overridable `getTag()` function that defaults to "not set". The two don't line up, so the splash tag "page_splash" probably never reaches the base class, and the build may not accept the clash at all. Analytics such as app start, splash view, theater open and base-mode clicks need to report "page_splash", and the base class's page-duration reporting in onPause needs to see a real tag.

Today SplashActivity overrides a `tag` property with a getter that returns "page_splash" and passes `tag` to AnalyticsEvents in several places: trackClick for pop_only_base_mode_click, trackAction for theater_open_action, trackAppStart, and trackShow for page_splash_view in onResumeSafely. The base activity, however, declares the tag as a function, `getTag()`, with a default of "not set". Its comment says that with the default tag, onPause reports no page duration. A property getter and a same-named function compile to the same JVM method. So the property either clashes with the base declaration or fails to override it, and the splash page probably loses its tag.

I'm aligning with the base class instead of the reverse. The base already has a function with a default value and documented onPause behaviour, while other subclasses such as MainActivity and HotSplashActivity use the same `tag` property pattern as SplashActivity. So in SplashActivity I override `getTag()` to return "page_splash" and switch every analytics call site to `getTag()`. For the override to take, the base declaration has to be `open`. The base classes currently carry `final override` and `override` modifiers that no longer fit, so those change alongside this. BaseActivity's first-activity reporting in onCreate and onResume, which currently calls `getTAG()`, also gets adjusted. Which `TAG` it ends up using still needs a look.

A test should check a few things. trackAppStart and the page_splash_view show event should carry "page_splash". The theater_open_action event should fire with that tag only when walleTheaterId is above 0. onPause should report a page duration for the splash screen, which it would skip if the tag fell back to "not set".